The generated message classes don't agree on the result header type. The SuperPush messages point their header (and the Rider's profile) at a `BaseHeader`. The login messages use an `AppInfo` from a `cn.alrevo.rpc.net.api` package. Another class imports an `AppInfo` from a `cn.app.activity` package. These point at different, scattered types, so callers can't treat "did the call succeed, and what did the server say" the same way across replies, and the references may not even resolve together. I want every message that carries this header to use one shared type holding a success flag and the server's message.

Today each SuperPush message declares its header as `CommonProto.BaseHeader`. That covers `Itinerary`, `Order`, `Journey`, `Trip`, `Booking`, `Profile` and `Route`, plus the `profile` field of `Rider`. The file has no import for `CommonProto`, so the name probably resolves against a `CommonProto` sitting in `cn.alrevo.rpc.proto.message`. I still need to check whether that class exists and what `BaseHeader` contains. Meanwhile `LoginProto` spells the same header as `cn.alrevo.rpc.net.api.CommonProto.AppInfo`, and another class imports `AppInfo` from `cn.app.activity.rpc.proto.CommonProtoMessages`. Three spellings for one idea is the real problem: code that wants to check success has to know which message it holds.

I'll give these messages one home: a `CommonProto` interface in `cn.alrevo.rpc` with a single nano message, `AppInfo`. It has a bool `success` at field 1 and a string `message` at field 2, and writes them only when they differ from their defaults. In `SuperPushProto` I add a single import of `cn.alrevo.rpc.CommonProto`. Then the field types and the `new` calls in each `mergeFrom` become `CommonProto.AppInfo`. That keeps the qualified `CommonProto.` prefix the file already uses, and it means I don't have to fully qualify every reference the way `LoginProto` does. `LoginProto` lives in `cn.alrevo.rpc` itself, so it can drop its long qualifier and use the short name. I considered keeping `BaseHeader` and deriving it from the shared class, but Java has no type alias, and `AppInfo` is final. A parallel class would just preserve the split I'm trying to remove.

Nothing changes on the wire for the outer messages. The header stays at field 1 as a length-delimited message, so `case 10` still reads it, and the null check before `readMessage` still creates the instance lazily. The inner layout is the part to verify. If `BaseHeader` carried fields other than a bool at 1 and a string at 2, those values would now go through `parseUnknownField` and be skipped rather than stored. Any caller reading a field `BaseHeader` had would stop compiling, which at least surfaces it.

The single-type import of `cn.alrevo.rpc.CommonProto` shadows any same-named class in the current package. So a leftover `cn.alrevo.rpc.proto.message.CommonProto` would silently become dead, and I should find it and delete it rather than leave two. The `net.api` and `cn.app.activity` variants likewise need their remaining users moved over. Other generated files that take a header, such as the agent and login API messages, should reference the same type.

Merge semantics are worth keeping in mind. The comments in `Itinerary`, `Rider` and `LoginProto` already note that a second header occurrence merges into the existing instance. With `AppInfo` this means a later header that omits `success` leaves an earlier `true` in place, while a later non-empty `message` replaces the earlier one. That behaviour doesn't change; it just now applies to a type with known fields.

A test should round-trip one of these messages, say `Order` or `Rider`, with a header where `success` is true and `message` is set, and check both survive. It should also check that a message with no header parses with the field left null. A third case should feed bytes with two header entries and confirm the merged result: `success` kept from the first, `message` taken from the second. Finally, a header with default values should serialize to an empty nested message.